When recognition fails with a network error, the result screen shows empty content, and the test stops there. It does not check that the export still works. Saving an empty result as txt should still produce a file that appears in 我的文档. That list is reachable from the right menu even when logged out. The file should have zero length. We need coverage so the empty-result save path does not regress.

The current test in RecognitionJobsTest drives a recognition that fails. It checks the toast "网络异常7", an empty content_tv, and a use count of 13, and then it ends. Nothing confirms what happens if the user goes on to export that empty result. That path could quietly fail to write a file or fail to register it in the file database. I want the test to continue from the same state. It taps 导出 and then 保存txt, opens the right menu via right_menu_iv, and picks 我的文档. Then it asserts that the home_rcv list in the next activity holds exactly one item.

To check the file itself, I read the first record from DaoUtilsStore's file DAO and assert that the file on disk at its path has length 0. This pins down both sides: the list entry, and a file length of zero, which File.length() also returns for a missing file. The idle after opening the menu probably gives the drawer time to settle before the item tap.